The collected-goods fragment no longer matches the placeholder view it drives. It still uses the old callback and method names for ending loading and revealing the list, so it fails to build. It needs to use the current placeholder API, like the other list screens do.

Right now CollectionGoodFragment overrides onLoadingStateChanged and calls emptyFragmentTalent.hide() when the adapter has goods. It calls finishLoading() in onCollectionsFinished. EmptyView's CallBack now declares onLoadingState, so the @Override on the old name no longer matches anything. The placeholder's own doc says showContent is what takes it away. I could add old-name aliases to EmptyView so this fragment keeps working. I'd rather move the callers, because CollectionArticleFragment, GoodCategoryActivity and CouponActivity are already switching to onLoadingState, showContent and hideLoading. Keeping one vocabulary avoids two names for the same action.

The behaviour should not change. The callback body stays empty. An empty adapter still calls showEmpty, a non-empty one calls showContent, and the page-size check for load-more is untouched. onCollectionsFinished should still end the loading state whatever the result was. I still need to check that hideLoading really does that, and to look for other EmptyView callers that use the old names. A test should pin down three things: zero goods leaves the empty state visible, a non-empty page shows the list, and finishing the request clears the loading indicator.